The screen-action lambdas still import ConditionBuilder, JalvaVoBuilder and InStateBuilder from com.freeletics.jalvavo2. The project is moving to the flowredux2 state-machine library, and these lambdas need to reference its builder types so they compile and dispatch correctly against it. CardRedeemViewModelLambda and its sibling lambdas for other screens need to move together. Each kind-to-handler mapping should stay exactly as it is.

CardRedeemViewModelLambda is a Function1 that switches on a variant. Case 1 casts its argument to JalvaVoBuilder and passes it to CardRedeemViewModel.buildStateMachineSpec. Case 2 casts to InStateBuilder for buildInStateSpec. Case 0 calls CardRedeemKt.onCardRedeemAction with a CardRedeemAction. All three builder imports come from com.freeletics.jalvavo2. Once the view models take flowredux2 types, these casts would throw ClassCastException or fail to compile. So the fix is to import from com.freeletics.flowredux2 and cast case 1 to FlowReduxBuilder, renaming the local variable to match. InStateBuilder and ConditionBuilder keep their names and only change package. I won't touch the switch structure, because shifting variant numbers would quietly send builders to the wrong handlers.

The same swap has to happen in every sibling lambda: favorite list, auth, send code, forget password, binding email, subscription and member center. Member center also moves its factory type to FlowReduxStateMachineFactory. Comments that name JalvaVoBuilder should be updated too. A test should call each variant with the new builder types, check that each reaches the same view-model method as before, and check that case 1 rejects a builder of the wrong type.